Robolectric tests that expect a snackbar can fail or slow down depending on what ran before them. A snackbar left up by an earlier test's closed screen blocks new ones. Each test should start with no leftover snackbar state, so its snackbars show at once.

Right now StartTest's launch() only resolves the launcher intent and starts SplashActivity. It does nothing about the support library's SnackbarManager. That manager keeps a single static instance, sSnackbarManager, which outlives each test's application. If a snackbar from a previous test's screen is still current in that instance, a new snackbar queues behind it. TestSupport.assertSnackbar tries to cope by waiting up to its deadline while the clock runs, so the old one can leave. Its doc comment even says the manager is shared across tests. That leaves results depending on test order and adds delay.

I'll clear the static field by reflection at the start of launch(), before the activity starts. That way a fresh manager is created on first use. SnackbarManager is probably not public, which is why I look it up with Class.forName, and launch() now has to declare throws Exception. Callers should be checked to make sure they can propagate that. The assertSnackbar comment should also drop the claim about earlier tests, since the waiting now only covers snackbars within one test. A good test is to run a snackbar-showing test after another one and check the new snackbar appears right away.